When a picker taps call during package picking, the app checks that phoneNumber is set but then dials orderDetails.customer.phone. If the two differ, the wrong person is rung, or an empty number is dialled. The call should go to the number that was checked.

In makeCallAction the guard is on phoneNumber. It does nothing when that is null or empty, and otherwise checks callPermission. Once permission is granted, though, it builds the ACTION_CALL intent from orderDetails.customer.phone. The existing comment even says so. The check and the dialled value are therefore separate fields. Whenever phoneNumber holds a different contact from the order's customer phone, the call goes to the wrong person. If the customer phone is blank while phoneNumber is set, the intent is just "tel:" plus an empty or null value. The fix is to dial phoneNumber itself and update the comment to match. The other choice would be to change the guard to check the customer phone, but then whatever phoneNumber is meant to carry would be ignored.

The package unpacking activity and another picking-task variant have the same pattern, so I'm changing them the same way. The branch where permission is not granted probably goes through onRequestPermissionsResult and back into makeCallAction, so it picks up the fix without separate work. A test should set phoneNumber to a value different from orderDetails.customer.phone, grant the permission, and assert that the intent's data is "tel:" plus phoneNumber. A second test should assert that no intent starts when phoneNumber is empty.